When a custom size is entered in pixels in the Create tab's size dialog, the new draft should get exactly those dimensions. For example, 1200 × 628 px should give a 1200 × 628 page. The dialog shows the 96 dpi choice for that case. Nothing checks today that the typed pixel values reach the draft unchanged, and it needs to be verified.

The existing HomeCreateFragment test checks a size that comes out as a 600 × 1050 page. It does not exercise the plain pixel path. I want a test that taps the custom size entry (index 0 through tapSize) and fills editWidth and editHeight with 1200 and 628. Since the dialog starts in px, only radioDpi96 should be checked and radioDpi300 should not. I assert that state before pressing btn_create, so that a changed unit default shows up as a clear failure rather than a wrong number later.

After one idle, I read the draft page from the next started activity. It must store width 1200.0 and height 628.0 exactly, with zero tolerance. That catches any dpi scaling applied to pixel input. The test sets the ad-free purchase flag first, like its neighbour, probably so no interstitial gets in the way. Whether the production code already keeps the typed values as they are still needs a look.